When scrolling is turned off on a chart, a scroll gesture still moves the chart's viewport, and only the event's consumed status honors the setting. Disabling scrolling should leave the viewport untouched so the chart stays where it is.

In the gesture listener's onScroll, scrollerHelper.scroll is called first and its canScroll result is ANDed with ChartTouchHandler.this.canScroll(). Because the call is the left operand, it always runs. The viewport therefore moves even when the handler has scrolling disabled. The handler flag only decides whether the event is reported as consumed, so the setting does not actually stop scrolling.

The smallest fix is to swap the operands. With canScroll() checked first, short-circuit evaluation skips scrollerHelper.scroll whenever scrolling is off. The return value is unchanged, since it is still the AND of the same two booleans. I am not moving the guard into scrollerHelper, because the flag belongs to the handler. The comment needs updating to match. A test should disable scrolling, send a scroll gesture, and assert that the viewport does not change and onScroll returns false. With scrolling enabled, the viewport should still move.